In MyFragment's update-prompt logic, the "last prompt time" is stored by wrapping System.currentTimeMillis() in Long.valueOf before passing it to SpUtils.putLong. That boxing is pointless noise and draws lint warnings. Store the timestamp directly, with no change in behaviour.

Two branches of the update check do the same thing. Each saves serverVersionCode under "mLastTipUpdateVersionCode", then saves the current time under "mLastTipUpdateTime" through SpUtils.putLong, then calls showUpdateInfo(model, false). In both, System.currentTimeMillis() already returns a primitive long, and the code boxes it with Long.valueOf. SpUtils.putLong probably takes a long, so the boxed value is just unboxed again. The round trip does nothing and only adds clutter and an analyzer warning.

I pass System.currentTimeMillis() straight in at both call sites. I'd rather not pull the write into a shared helper, because that widens a small cleanup into a refactor. The stored value is the same, so the version-code write, the showUpdateInfo call and whatever logic later reads "mLastTipUpdateTime" are unaffected. I still want to confirm that putLong's signature takes a primitive long. A test only needs to check that the saved time is a plausible current millisecond value after an update prompt.